The financial daily report printer depends on the shared `PrintJob` helper for three things: laying out each row, centring text, and sending the finished document to the printer. That helper is being retired, so this class has to handle all three itself. It must keep working for ESC/POS and CPCL (Zebra) Bluetooth printers. It should also support the file printer type, so a report can be dumped to a file and checked without a device. The printed output should look the same as it does today.

Right now `printRow` checks for a page break first. It then hands the column, text and `mPageWidth` to `PrintJob.formatRow` and appends the result with a CRLF. `alignTextCenter` is a thin wrapper around `PrintJob.alignTextCenter`. `endPrint` adds an extra CRLF for CPCL and then passes everything to `PrintJob.send` with the printer type, MAC and `printingSpeed`. With `PrintJob` going away, each of these needs a local implementation. `AnketaPrint` is getting the same treatment, so the two classes should stay in step.

For rows, I indent the text with `column - 1` spaces when `column` is greater than 1. If the result still fits in `mPageWidth`, I append it unchanged, control codes included. If it is too long, the control sequences must not count toward the visible width, so I build a plain copy and measure that. For CPCL, a `!` starts a command that runs up to the next newline, so I skip through that newline and drop any stray CR/LF. For ESC, a sequence starts at 0x1b and I skip up to the next space. Other types are copied as they are. If the stripped line is longer than `mPageWidth - column`, I truncate it to that length. The truncated line has lost its formatting codes, which matches the intent of keeping long rows inside the paper.

I also want to guard the index at the end of both stripping loops. In the ESC branch, an escape with no trailing space leaves `i` at the string length, so reading the char there would throw. `AnketaPrint` lacks that check in its ESC loop, so I should probably add it there too. `AnketaPrint` wraps the substring bound in `Math.max(0, …)`. My version passes `mPageWidth - column` directly. If a caller ever uses a column larger than the page width, that bound goes negative and `substring` throws, so the two bounds should be made consistent.

Centring is simple enough to inline. When the text is shorter than `width`, I put half the spare space on the left and the remainder on the right, so an odd leftover goes to the right. Text at or above the width comes back untouched, with no truncation.

For sending, I branch on `mSettings.printerType`. ESC gets an `EscEngine` built from the MAC with an empty second argument, prints the document, then ends the session. CPCL keeps its trailing CRLF and uses `ZebraEngine`'s fluent calls: `setPrintingSpeed`, `print`, `endPrintSession`. `FILE` writes the document through `PrintTester.printToFile`, which gives a device-free path for checking layout. Any other type prints nothing. `document` is nulled afterwards in every case, as before. The declared exceptions stay the same. Other callers of `PrintJob` elsewhere in the project still need a look before it can be deleted.

Tests should cover several points. Indentation for column 1 versus higher columns. Long CPCL rows whose `!` commands are stripped before truncating to `mPageWidth - column`. Long ESC rows, including one ending in an unterminated escape. Rows at exactly the page width, which must not be altered. Centring with odd and even spare space. Beyond that, the `FILE` type should produce output matching what the Bluetooth path would send, apart from the CPCL trailer.